The placement lambda that lays children along one axis, as a marquee or centred, still extends an in-project lambda base class and returns a project-local Unit. It should use the standard Kotlin Lambda base and kotlin.Unit, like the other callbacks, so callers comparing results against kotlin.Unit behave consistently.

Right now LinearPlacementLambda extends LambdaBase, implements Function1, and its invoke ends by returning Unit2.INSTANCE. The same pattern runs through the sibling callbacks, such as NoOpAction, LongSinkLambda, ErrorFlagHandler and KeyValueSaver. Some of them even return Unit2.a instead of Unit2.INSTANCE, so the local Unit is reached in two different ways. Any Kotlin caller that checks the result against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, sees a different type. I would rather switch to the runtime classes than keep a parallel hierarchy.

The fix is mechanical. I swap the two imports, extend Lambda instead of LambdaBase, and return Unit.INSTANCE. I leave the placement maths alone: the fraction and scrollState path and the centring path, maxOffset, and the step accumulation. I need to check that the constructor's super call passes a valid arity to Lambda, probably 1. I also need to check that nothing casts these objects to LambdaBase or compares them with Unit2. A test should invoke the lambda and assert that it returns kotlin.Unit.INSTANCE and is an instance of Lambda with arity 1.